The general Status class for a single StatusCode is named ParseError, and the VolleyError helper that builds it is called toParseError. It is used for game limits, login failures and network errors, not only parse failures, so the names mislead. I want names that describe it as a plain status, with callers and tests updated.

Today the companion helper VolleyError.toParseError(statusCode) picks a StatusCode. ParsingException maps through valueOf, ParseException maps to RESPONSE_PARSE_ERROR, other errors go through toStatusCode, and the given statusCode is the fallback. The helper wraps the result in a ParseError. That class is just a Status holding one code plus an optional display message, and a null code becomes UNKNOWN_ERROR. Callers such as the MSL agent use it for network failures, and Request.createError uses it for NGP game limits. The name ParseError suggests a narrow meaning the class does not have.

I will rename the class to NetflixStatus and the helper to toStatus. The mapping logic and the null handling stay the same. This is a rename only, so I won't add a separate wrapper type or keep the old names as aliases. Java callers reach the helper through JSONException as a @JvmStatic function, and Request, AuthFailureError and NetworkError use the class directly, so the MSL agent, Request, AuthFailureError, NetworkError and the tests all need updating. Existing JSONExceptionTest cases, such as a 400 response with no data and a null fallback giving SERVER_ERROR, should pass unchanged under the new name.